Several test classes in the app's Robolectric suite each carry their own copies of the same helpers. Each has a way to create a user on the fake server through the verification-code login calls, a way to drive a screen through the payment component and feed its answer back, a way to read the next started screen, and an after-test step that resets the payment component to "unpaid". The copies have started to drift; one payment helper checks the charge intent and another does not. These helpers should exist once, shared by every test, so that all tests behave the same and new tests don't copy them again.

Right now BookingTest has its own @After that calls PaymentActivity.answerPaid(false). It also has a plainUser() that registers phone 13600000001 by requesting a code, reading it back from the "codes" table and calling VerificationCodeLoad. It has a pay(Activity) that waits for a started activity, asserts it targets the package's wxapi.WXPayEntryActivity and carries the CHARGE extra, builds PaymentActivity from that intent and hands its result back. It also has next(Activity). CardsTest repeats the reset, next, and a plainUser for 13500000001. Its pay skips both assertions. AccountTest has userWith(phone) and ProfileTest inlines the same login calls and keeps a text(Activity, int) helper. The duplication is the problem. The drift in pay means card purchases are never checked for going to the right payment component.

All these classes extend AppTest, so that base is where the helpers belong. I'll give it newUser(String phone) taking the phone as a parameter, since each test class uses a different number. I'll also give it the stricter pay with both assertions, plus next and text as protected methods. The payment reset goes into the existing stopServer @After rather than a second @After method. That way the order relative to server.stop() is fixed, and every subclass gets the reset even if it never pays. I could have made a separate shared test utility class, but the helpers need server, app and waitFor, which already live on AppTest. Putting them in the base avoids passing those around.

In this file the work is mostly removal. The local @After, plainUser, pay and next go away, and the two plainUser() calls become newUser("13600000001"), keeping the same phone so the server data stays as before. Then the imports that are now unused go too: Activity, Context, assertNotNull, After and Robolectric. Intent and shadowOf stay because the remaining tests still use them. CardsTest, AccountTest and ProfileTest get the same treatment. ProfileTest's user(phone) keeps its login and id bookkeeping but delegates to newUser.

One edge case is that CardsTest now runs the stricter pay. If its card screens ever started a charge some other way, it would fail now. Both card tests appear to go through PaymentActivity, so they probably satisfy the WXPayEntryActivity and CHARGE checks, but I should run them to be sure. Another is that the payment reset now runs for classes that never touched PaymentActivity. That should be harmless since it only sets the answer back to false. ProfileTest's text was static and package-private. Making it protected static in the base keeps existing call sites working.

There are no new behaviours to test. The existing tests themselves are the check. The booking flow should still fail unpaid and settle once paid. The card purchases should still pass under the assertive pay. The account and profile tests should still create their users through newUser. Tests in any order should also still start with an unpaid payment component.